The profile tab's fragment, and the moments, contacts and chat list fragments alongside it, extend a base class with an unclear name (`p_2`) and override or call single-letter methods: `n`, `o`, `r`, `h`, `i`, `j`, `m`, plus a bare `I = true`. Nobody can tell which lifecycle callbacks these are. Context lookups and string formatting are just as opaque. I want these fragments written against the ordinary support-library `Fragment` API, with the usual lifecycle and helper names. The behaviour should stay exactly as it is, so the code can be read, reviewed and maintained.

Today `ProfileFragment` extends `android.support.v4.app.p_2`. `n(requestCode, resultCode, data)` handles the image picked under request 1001. `o(inflater, container)` inflates `fragment_profile` and creates the `ActionDispatcher` presenter. `r()` sets `I = true` and then refreshes the profile. The rest of the class reaches the context through `h()` and strings through `i(...)` and `j(..., args)`. `isReady` is `m() && h() != null`. Reading the bodies, these are plainly the activity-result, create-view and resume callbacks, plus context, string and added-state lookups. Nothing in the names says so, and the same pattern repeats in `MomentsFragment`, `ContactsFragment` and `ChatListFragment`.

The fix is to extend `android.support.v4.app.Fragment` directly and use its real names. That means `onActivityResult`, `onCreateView`, `onResume`, `getContext()`, `getString(id)`, `getString(id, args)` and `isAdded()`. `ContactsFragment` and `ChatListFragment` already import `android.support.v4.app.Fragment`, so that is clearly the intended base.

One alternative would be to keep `p_2` and add readable wrapper methods beside the short ones. That leaves two names for each thing and a base class nobody recognises, so I prefer the straight rename.

The overrides need care. `onCreateView` in the real API takes a third `Bundle savedInstanceState` parameter, so I have to import `android.os.Bundle` and widen the signature. Otherwise `@Override` fails, or worse, the method never gets called. The body of `r()` sets `I = true` by hand; in `onResume` I replace that with `super.onResume()`. That puts the base class back in charge of whatever lifecycle bookkeeping the flag stood for, and it is probably what the framework's checks expect. `MomentsFragment.p()` has the same `I = true` opening and becomes `onDestroyView()` calling `super.onDestroyView()`.

Everything else should be a like-for-like swap:
- `i(R.string.action_uploading)` becomes the one-argument `getString`.
- The `j(...)` calls for phone, OldChat ID, nickname, signature and wallet amount become the format-argument `getString`, with the same arguments as before.
- `isReady` keeps its meaning as `isAdded() && getContext() != null`.
- The upload path keeps its checks unchanged: the 1001 / `RESULT_OK` / non-null data guard, the compressed size compared against `maxSize`, the `originalSize` of -1 when the descriptor read fails, and the non-cancelable progress dialog.

I also update the comment that names `r()` so it refers to `onResume()`. `ContactsFragment` and `ChatListFragment` have comments mentioning `m()`, `h()`, `o()` and `r()` that need the same treatment.

Some collaborators still need a look. `TaskCallback`, `ProfileMenuClickListener` and the various callbacks that hold a fragment reference may call `h()`, `m()` or other short names on it. Any such call has to move to the standard name, or it will stop compiling once the base class changes. The same applies to any other subclass of `p_2` in the project.

For tests, I want four things pinned down:
- Resuming the profile fragment still calls through to the base `onResume` and then refreshes the views from stored data.
- `onActivityResult` with 1001 and `RESULT_OK` starts the upload, while any other request code, a cancelled result or null data does nothing.
- `isReady` is false once the fragment is detached.
- The formatted labels read the same as before, for example an empty signature when the stored one is null, and the OldChat ID falling back to the phone when it is blank.